When a forced update is pending at launch, a logged-in cook whose one-page application step is unfinished must stay on the splash screen behind the update dialog. They should not be sent on to the application page. A forced update has to block everyone, whatever their onboarding state.

At launch the splash screen checks for updates through Public/checkInfo and also asks Kitchen/onepage where a returning cook should go. A cook with an unfinished step gets action "2" and an empty url, and an existing test sends that cook to the application page. The likely gap is that the onepage redirect is not gated on the forced-update result. The dialog might appear while the next activity starts anyway, which lets the cook get past the update.

Whatever the splash flow needs so that a pending forced update wins over the onepage routing, I want a regression test for this case. It sets a token, sets "isNew" to false, replies to checkInfo with the UPDATE payload and to onepage with action "2". Then it asserts that the latest alert dialog is showing and that no activity was started. The existing unfinished-application test still covers the no-update path, so the two together pin down the ordering.